The catalogue-home test stops once tapping a recommended model fires an intent to the model detail screen. It never opens that screen. Nothing confirms that the detail page loads its trim list from the server or that the result can actually be read on a phone-sized display. Carry the test one step further: launch the detail screen from that intent, wait until it shows the model's trims, and check that the rendered screen is legible at a typical small-phone size. That way regressions in the detail page's data binding or layout surface in this flow.

Right now `catalogueHomeShowsTheRecommendedModelsWithTheirNewCarMarkAndOpensOne` hosts `CarportHomeFragment` and waits for the recommended rows served by the MockWebServer dispatcher. It taps one and only checks that the next started activity is `MotorDetailActivity2`. The intent is built, but the screen the user lands on is never exercised. The dispatcher also has no answer for the goods detail endpoint, so a launched detail activity would get no data at all.

Rather than writing a separate test that builds its own intent for the detail screen, I want to reuse the `next` intent captured from the tap. That keeps the extras exactly as the home fragment sets them, good id 31 for the "450SR" row, so a mismatch between what the list passes and what the detail page expects would also surface. I'll build the activity with `Robolectric.buildActivity(MotorDetailActivity2.class, next).setup()`. Then I'll reuse the existing `waitFor` and `withText` helpers until "2024款 标准版" appears, because the data arrives asynchronously from the mock server. After that I'll call the shared `ReadableScreen.assertReadable(detail)` check. It presumably inspects rendered output, so the class needs `@GraphicsMode(NATIVE)` for real drawing. The test also gets `@Config(qualifiers = "w360dp-h640dp")` so the check runs against a fixed small-phone size and isn't left to the default screen.

The dispatcher needs a branch for paths ending in `/carport/goods/info/v3/detail/31`. It returns a goods payload with goodId 31, name 450SR, brand 春风, a price range of 30000–33000, and two trims under `carList[].carInfoList`: carId 5 "2024款 标准版" and carId 6 "2024款 运动版", both with saleStatus 1. I'm using carIds 5 and 6 on purpose so they match the existing maintenance list response, which keeps the fixtures consistent. The new branch goes before the maintenance branch. Its suffix is specific to id 31, so it shouldn't shadow other routes. I still need to check which detail endpoint version `MotorDetailActivity2` actually calls, and whether the JSON field names match its model classes. If they don't, the wait will just time out.

Switching the whole class to native graphics affects its other tests too. They should still pass, but they may run slower, and that's worth a look. The test should pin down three things: the tap really leads to a detail screen populated from the server, a trim name from the response is rendered, and the screen passes the readability check at 360×640dp.